Popup configuration objects are built with a project-local class called DeleteDialogData. Several copies of it exist under different packages (popup, dialog, e8), and the name suggests it only serves delete dialogs. Every popup in the app, including the feedback success dialog, should use the XPopup library's own PopupInfo configuration instead, so the code stays consistent and readable.

In the feedback activity, showSuccessDialog creates a DeleteDialogData from the popup package and then builds a CenterStatusPop with fixed text. The message parameter is ignored, and only the confirm button closes the activity. The same config type appears across the codebase under popup, dialog and e8. It feeds the popup's d field, which probably expects the library's PopupInfo. So DeleteDialogData is probably just a misnamed duplicate of com.lxj.xpopup.core.PopupInfo.

I swap the import and the construction for PopupInfo directly. I don't add a wrapper or keep an alias, because callers set library fields on it, such as anchorView, position, hasShadowBg and isDismissOnBackPressed, and those should come straight from the library type. The rename has to reach every user at once, in Java and Kotlin alike, including the fully qualified e8 reference in CityAreaActivity. After that I still need to check whether the old classes have any remaining references before deleting them. Popup behaviour shouldn't change. A test should open the feedback popup and confirm that confirm still finishes the activity.